When the payment return link opens the receipt screen without a query string, or without a "success" parameter, the screen crashes instead of handling the result. It should handle such links gracefully, and a missing result should follow the same non-failure path as any value other than "false".

The receipt screen reads the payment result from an https deep link. It first logs deepLinkData.getQuery().toString(), which throws a NullPointerException whenever the link has no query, since getQuery returns null in that case. Then result.equalsIgnoreCase("false") throws when getQueryParameter("success") returns null. So a return link with no query, or with no success parameter, kills the activity before it reaches either branch.

The smallest fix is to drop the redundant toString, because string concatenation already renders null as "null". I'll also flip the comparison to "false".equalsIgnoreCase(result) so a null result just fails the check. A null result then takes the same path as any value other than "false", which matches the existing comment that only a case-insensitive "false" counts as a failure. I'm choosing this over an explicit null check because it keeps the branch logic exactly as it is. Tests should cover a link with no query, a link without the success parameter, and a link with "FALSE" (which should still go to the home screen). The success branch reads ids, which probably may be null too and still needs a look.